The module initializer fails for a locally bundled module: when HMS did not load the creator, no dynamic delegate comes back, even though the full SDK's own context should serve. The class should also build against the relocated logger so its context choice and retry can be tested.

Today, getDynamicDelegate casts the creator to RemoteCreatorProxy before calling createDelegate. That only holds when the creator came through the remote path. For a local module, or any creator HMS did not load, the cast probably throws a ClassCastException. The surrounding catch then logs it through DynamicLogger and leaves the delegate unset. Since createDelegate is available on the creator itself, I call it directly instead of adding a type check that would branch on the same outcome. The DynamicLogger import also has to point at app.mlkit.log rather than app.logging, matching where the logger now lives.

In getLoadExceptionBundle, the identity check of contextResolver against sentinel probably does not compile as written, likely because the compiler sees the two types as unrelated. I cast contextResolver to Object to keep the same identity comparison. The new Robolectric test should pin down four things. With the remote version set, a delegate is returned, moduleContext differs from the app context, and a second call returns the same delegate. With a local version, the app context is used and a delegate is still produced. A failed build should be retried.